With a PRO cooker, the running-cook status screen is not usable. It does not show the target the app sent, and its stop button cannot be relied on. The app also does not switch on the cooker's replies when it connects. After connecting, the app should enable those replies. For a PRO cooker, the status screen should show the target temperature and time that were sent, and stopping from that screen should work. The PRO test should cover all of this end to end.

The test base builds a fake cooker service for the PRO connect flow. Its data characteristic has the write and notify properties, but it has no descriptor. The connection interceptor only records the gatt and makes that service discoverable. Once connecting turns on the cooker's replies, the app has to write the enable value to the client configuration descriptor, 0x2902. That write has nothing to land on unless the fake characteristic carries that descriptor. Robolectric's shadow gatt probably also refuses to enable notification on a characteristic it was not told to allow. So I keep the characteristic in a local variable, give it the 0x2902 descriptor with write permission, add it to the service, and allow notification on it inside the interceptor. Every test that connects a PRO cooker then gets a fake that accepts the subscription. The alternative is stubbing this per test, which would duplicate setup that all of them need.

The PRO test should assert that right after connecting, the last written bytes are BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE, before the manual screen sends its status query. It should then restart a cook and open the status screen. There it should check the shown target and time, then tap stop and check that the Stop command is sent and the button hides. That needs openStatus shared in TestSupport. The "connected" wait in waitFor should also confirm its condition after one more idle pass, so that work the app has already posted, such as the subscription write, is handled first.